In the likes ("zan") message list, when a message has only a single liker, or falls outside the handled count, its row is left in whatever state a previously bound, recycled row had: stale avatars and like bar. Single-liker rows should show just that one user's avatar with everything else hidden.

Inside the branch that shows the message, the bind code in NewsZanAdapter handles specific digUser counts. The last handled case sets up two avatars: it tags them with the first two DigUser entries and loads their images through ImageUtil.loadAvatar. There is no fallback. A row for any other count never touches clZan, avatar1, avatar2 or avatar3, so in a RecyclerView it keeps the visibility, tags and images of whatever item was bound there before. I'll add a final else that resets the row explicitly: hide clZan, avatar2 and avatar3, and show avatar1 only when size == 1.

Resetting the visibility of these four views in this branch avoids depending on the previous state. I still tag and load avatar1 from getOrNull(0) so that a null or empty list yields a null tag and a null avatar load rather than a crash. Note that when size is something else, such as 0, avatar1 is hidden but still gets a null load. A test should bind a two-liker item and then a one-liker item into the same holder, and check that only avatar1 is visible and that it carries the single user's tag.